The read-aloud tests for the system engine drive playback by calling internals directly. They start speech with the fragment's play entry point, set sentence looping straight on the TTS view model, and set speed through the preferences editor. So they never check that a reader can actually reach these features through the read-aloud bar. The sentence-loop test in particular should show that a user can open the bar's speed panel, pick the loop card, choose "sentence" in the loop sheet, and then hear the current sentence repeat. If that UI path breaks, the tests should catch it.

Right now the loop test opens a book with the system voice and starts speech with `fragment.playFromCurrentPage()`. It holds the engine's "done" reports at a gate and records the sentence being spoken. It then calls `tts.setLoopPlaybackMode(TtsLoopPlaybackMode.SENTENCE)` and asserts on `tts.loopPlaybackBounds`. Nothing in that sequence touches the bar, the speed panel or the loop sheet. The other read-aloud tests are moving to a shared `SystemTts.tap` helper, which clicks a bar view by id at a user's pace because the bar's buttons accept one tap per 500 ms. This test should use the same entry points.

I'll start playback by tapping `R.id.iv_play_pause`. To set the loop mode I'll tap `R.id.ll_speed` to open the speed panel, then take the latest popup window from the Robolectric app shadow and click `R.id.loop_playback_card`. The sheet only opens once the panel has closed, so I can't look for it immediately. I'll poll with `step`, idling the main looper briefly through `Pages.idleFor(50)` each time. On each pass I'll look up the `DialogFragment` tagged "loop_playback" in the fragment's child fragment manager and find `R.id.card_loop_sentence` in its dialog, then click it once it appears. I'm choosing this over adding a test hook on the view model because the point is to prove the UI wiring. The tag and ids are probably set by the loop sheet code and still need checking there.

The later assertions stay as they are: the bounds mode is SENTENCE and the same sentence is spoken again. The test must still gate the engine's "done" reports so that the held sentence is the one that gets bounded. The class doc should describe the new path, and the imports need `View`, `DialogFragment`, `Pages` and the reader's `R`.